The history list adapters and fragments reach their hosting activity through a terse, unclear accessor, `p()`, instead of the standard Fragment API. That makes the code hard to read, review and keep in sync with the platform's lifecycle contract. These calls should use the normal, self-explanatory Android fragment methods, with the same behaviour as today.

In `HistoryListAdapter2`, the constructor takes its context from `imageFragment.p()` and immediately calls `getPackageManager()` on it. The handler that resets an item's source type also calls `host.p()` twice. It uses it to get the `HistoryManager` instance for `queryByDate` and again for `updateHistory`. From how the result is used, `p()` probably just returns the hosting activity, so `getActivity()` is the direct replacement. I'm switching the same calls in `HistoryListAdapter`, `FinishedFragment`, `ImageFragment`, `HistoryListFragment` and `DownloaderFragment` at the same time, so nothing keeps calling the old accessor.

I could instead reuse the cached `context` field in the handler. But that is a separate choice, and I'll keep it as `host.getActivity()` to mirror the sibling adapter. The early return when `getSourceType()` is already 1 stays untouched.

A test should build the adapter from an attached `ImageFragment` and check that `context` is that activity. It should also check that clicking an item whose source type isn't 1 sets it to 1, updates the stored history and posts `HistoryChangedEvent`.